When a prime benefit keeps its id but its title or description changes, the benefits list does not refresh that row and goes on showing the old text. The list should redraw a benefit whenever its displayed title or description differs, so users see current wording.

BasicBenefitItem implements both diff checks with the same test: the other item is a BasicBenefitItem and its benefit.id matches. So isSameItem and hasSameContents always agree. Once two items are judged the same item, the diff also calls them equal in content, and the row is never rebound when only its text changes. The doc comment says as much, noting that title and description changes go unseen.

I'll keep isSameItem on the id alone, because identity is what drives move and keep animations. hasSameContents should compare what the row actually shows. It should check title and description, which are probably derived from the benefit, and not compare whole benefit objects. That way a change to some field that isn't displayed won't force a rebind. The doc comment needs rewording too. A test should cover three cases: same id with a different title gives same item but not same contents, the same holds for description, and identical items count as equal on both checks.